On the camera screen, a shot taken with the display turned to reverse landscape comes out wrongly rotated. A shot can also be lost or break when the preview surface or the screen goes away while the camera is still opening or a frame is being decoded. Shots should be saved upright in every display rotation, and the camera should not be left held by a screen that has already gone.

The fragment's display-rotation mapping swaps the 180 and 270 cases. On a back camera mounted at 270 in reverse landscape, that gives the wrong display orientation and a wrongly rotated picture. When no rotation is needed, the unconditional `cameraBitmap.recycle()` probably recycles the very bitmap that `createBitmap` handed back, so it should recycle only a real copy. `PreviewFrameDecoder` reads `mCamera.getParameters()` in `doInBackground`, by which time the camera may already be gone. It should read them when the frame arrives. If the fragment is detached while opening, `onPostExecute` returns and keeps the camera, so it should release it there.

I want these lifecycle cases in a separate Robolectric test class, not in an ever-growing `PhotoTest`. That class needs `PhotoTest`'s `showSurface` and `previewing` helpers, so I make them package-private instead of private. The new test should check that the display orientation is 0 with the display at `ROTATION_270` and the camera at 270. It should also hold the serial AsyncTask executor to check that a shot still saves when the surface goes before decoding finishes.